In the catalog contact form, clearing a contact field such as the street does not stick: the previous value stays stored and probably reappears in the next contact mail. A cleared field should be forgotten so the next mail leaves it out.

Right now saveFields in CatalogContactFormFragment goes over the contact fields and writes each one to its LAST_* preference only when the text is not blank. The intent was to avoid storing empty values, but it means that clearing a field writes nothing, so the old value stays in AppPreferences. The stored values are probably what refills the form or feeds the next mail, which is why a cleared street comes back.

I'll have saveFields always write every field: the text trimmed, and an empty string when the field is blank or its text is null. Trimming also means a whitespace-only entry is stored as empty. The wish text is still not saved. I still need to check that whatever reads these keys treats an empty string as missing and does not print an empty line. The screen test should type a street, send and find it in the mail text, then clear the street, send again, and confirm it is gone.